The report export code in ExportViewModel has some clutter that makes it harder to read. A comment about the report lambda refers to a timestamp name that does not seem to match the code. A measurement list is copied into a second variable for no reason, and the export result sits in a temporary before it is stored in the state. I want this tidied up with no change in how reports are built or exported.

In the loop over `_selectedMeasurementTypes.value`, the DAO result from `provideMeasurementsInInterval` goes into `storedMeasurements`. Types with an empty list are skipped, and then the list is aliased to `measurements` with no transformation. The comment before that alias says the graph, named values and table rows all take the DAO's order, oldest first, so the second name only suggests a sort or filter that never happens. I'll name the DAO result `measurements` directly and keep the comment. In the export launcher, `runCatching { exportPdf(imageBitmap) }` becomes `PropertiesSelection` on success or `Error(R.string.report_default_error)` after logging on failure. That result lands in a local `exportState` that is only assigned to `_exportState.value`, so I'll assign the chain straight to the state. The comment above the returned report lambda names `generationTimestamp`, which probably isn't the identifier the lambda reads; I'll check that and reword it to say "the created time".

None of this should change behavior. Empty types are still left out, the order is still the DAO's, the state is still written from the IO coroutine as before, and the error mapping is unchanged. Tests, existing or new, should confirm three things: types with no data in the interval are absent from the report, rows keep oldest-first order, and exporting sets `PropertiesSelection` on success and `Error(R.string.report_default_error)` when `exportPdf` throws.